On Android 12 and newer, the playback service crashes when it builds its media notification, because the previous, play/pause and next buttons create PendingIntents without declaring whether they are mutable. The notification controls should work on current Android versions without crashing.

The service builds three broadcast PendingIntents for the notification buttons, for the actions "to_service_notify_operate_last", "to_service_notify_play_operate_start" and "to_service_notify_operate_next". All three use request code 0 and pass 0 as the flags. When targeting Android 12 or later, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and otherwise throws an IllegalArgumentException. So building the notification probably kills the service there. The actions differ, so sharing request code 0 still gives three separate intents, and that does not need to change.

I will pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents are fixed action broadcasts that no other app or system component needs to fill in, and the receiver registered through the IntentFilter matches only on the action. I should still check for other PendingIntent calls in the project, such as a content intent for the notification, and give them the same flag. I also need to confirm that the minimum SDK supports FLAG_IMMUTABLE, which was added in API 23. To test this, I would build the notification on an API 31+ device and tap each button, checking that the matching action reaches the receiver and nothing crashes.